Logging and string helper calls across the camera app go through a helper class named `o_2`, with methods `p`, `n`, `t` and `o`. From those names nobody can tell what a call does. The wanted outcome is that every call site reads clearly at a glance, with no change in behaviour.

Right now `showCloudServiceDataEmpty` logs its status through `o_2.p(status, "showCloudServiceDataEmpty,status=", TAG)`. The same opaque helper shows up in adapters, presenters and utilities. It is used to log a number under a prefix (`p`), to join three strings (`n`), to append a value to a StringBuilder and log it (`t`), and to wrap one item in an ArrayList (`o`). The name `o_2` and its one-letter methods are unclear, so a reader has to open the helper to learn what each call does. I am giving the class and its methods names that say what they do: `LogTextAndListBuilders`, with `logNumber`, `join`, `logAppended` and `listOf`.

I am only renaming, so signatures and argument order stay the same, and every call behaves as before. I considered replacing the calls with inline `Log` and string concatenation instead. I am keeping the helper, because it is shared widely and inlining would mean touching each call's behaviour.

Every importer of `androidx.media3.common.o_2` has to move to the new name together, including Kotlin files such as `LocalAlbumCameraView`. Otherwise the build breaks. A check should confirm that there are no leftover references to `o_2`, and that the project compiles.